The dashboard views pick out property-change events by typing raw strings such as "LIST_ADD" and "LIST_REMOVE". Any typo or rename goes unnoticed by the compiler and silently stops a view from refreshing. The views should match events against names owned by the code that fires them, so they stay in sync.

In the search results view, the property-change listener compares the event property against the string literals "LIST_ADD" and "LIST_REMOVE", each marked //$NON-NLS-1$. When it gets an add, it refreshes the viewer, reads the list from the event source and repacks the columns. When it gets a remove, it only refreshes. The names that LicenseSummaryList fires are defined in the list itself, so this listener only works as long as someone keeps the literals matching by hand. I'll compare against LicenseSummaryList.LISTADD and LISTREMOVE instead. That lets the compiler catch a mismatch, and the NON-NLS markers can go.

Other code repeats the same pattern. CallInfoView checks "ACTIVE_CHANGED". TimeView, Configuration and CallsignSearchAction use raw preference keys. Those should move to LicenseSummaryList and PreferenceConstants in the same pass. I still need to confirm that the constants' values equal what the firing code actually sends. A test should add and remove an entry and check that the viewer refreshes each time.